Several names in the settings screen and the "My" fragment are misleading. One method carries a numeric suffix. A response variable is named for VIP recharge even though it holds a generic response. Menu fields are misspelled or named after the wrong feature. I'd like them renamed to match what they hold, so the code is easier to follow, with no change in behaviour.

In SettingActivity, loadData() calls getUser_2(), which builds a params map with the stored "uid" as wxOpenid and fetches the user. The "_2" suffix says nothing about what it does, so I'm renaming it to loadUser. I'm also updating the one call site in loadData(). Another method that posts a change and finishes the activity when the code is 0 parses the response into a CommonRespBean but names it vipRechargeBean. That name looks carried over from recharge code. Calling it commonRespBean matches its type. Both renames are local. The method is private, so only the call in loadData() needs updating.

MyFragment has the same problems. bean_xiaoshu is a misspelling of the xiaoshuo (novel) menu entry. bean_qianggou is wired to tv_caiyun_cesuan and should be bean_caiyun. A MenuRespBean is named userRespBean. The params2 maps have no params1. I'm renaming all of these, including every assignment in the getMenu switch and every startH5 use. Nothing observable changes, so a compile plus a quick check that each menu item still opens the same page is enough.